The charge-info request in ChargeInfoManager is built from RxJava calls with single-letter names like b, a and d, which hide what each step does. The request pipeline should read with the real RxJava 3 operator names, so that the threading, transformer and cleanup steps are clear and easy to maintain.

Right now requestChargeInfo calls getChargeInfo on the PatientService from PatientServiceFactory. It then chains b(Schedulers.b()), three a(...) calls with the page and result transformers, a(AndroidSchedulers.mainThread()), b with the ChargeInfoConsumer, a with ClearLoadingAction.instance, and finally a(Functions.a(), Functions.d). The order tells me what each call must be. The first is subscribeOn on an IO scheduler. The transformer calls are compose, and the main-thread call is observeOn. The consumer call is doOnNext, which hands the response to the callback, and ClearLoadingAction runs in doFinally. The last call is subscribe with an empty consumer plus the shared error consumer.

I keep every step in the same order and only rename. Other view models are moving the same way, using the io.reactivex.rxjava3 packages, so this file's imports probably need the same check. A test should confirm that the callback gets the response on the main thread and that the loading is cleared on both success and error.